Many list adapters wrap every avatar or cover lookup in an explicit ImageView cast before handing it to ThisAppApplication.loadImage. The casts add noise and keep otherwise unused ImageView imports around. The goal is cleaner adapters that behave exactly as before.

In MyStoresListAdapter.convert, the face view is fetched with holder.getView(R.id.face), cast to ImageView, and passed to ThisAppApplication.loadImage. The same pattern appears in the other adapters. holder.getView is probably generic in its return type, since other adapters already assign its result straight to an ImageView local. If so, the target type is inferred from loadImage's parameter and the cast is redundant. Dropping it leaves behaviour the same: the checked conversion still happens, just implicitly, so a view that is not an ImageView would fail as it does now. I still need to confirm that loadImage has no overload taking a wider type, because that would make the inferred call ambiguous or select a different method.

Once the cast is gone, this file has no other use of ImageView, so its import goes too. That holds for most sibling adapters. FindListAdapter is the exception: it still declares an ImageView local, so its import stays. The check is a clean build and avatars still loading in each list.